The new app start screens (sign-in, region choice, terms) cannot get what they need from the session: the last login name, the previous one kept after logout, the region or partner file in use, the shipped default region, and whether terms still have to be accepted. They also need to receive backend security warnings and to close the old region's session when the region changes.

Today the session class already stores the session token in preferences. It offers the pieces the start flow needs only indirectly: `getUsername`, `isLoggedIn`, `getAccount`, and the settings with `getPreviousLogin` and `getRegionFilename`. The start screens and their view model would otherwise have to reach into settings and assets themselves. So I am adding small accessors on the session that name what the screens ask for. The saved email is just `getUsername`. The last username is the settings' previous login. The login hint is the region filename, with "" instead of null so callers can compare strings. The default region loads `DEFAULT_REGION_FILE` from the assets into Properties and returns its "region" value. It falls back to "" when the asset cannot be read or has no such key.

For a region switch I do not keep a second callback field. `setRegionSwitchCallback` simply hands the callback to `logout`, so the old session closes and then the caller continues. This logout happens at the moment the callback is set, and callers need to know that. The security warning callback is only stored for now. Whoever raises backend warnings still has to be wired to it, and I need to check where that happens. `isRegistrationRequired` relies on short-circuiting: when nobody is logged in it returns true before calling `getAccount`, which is probably null then. Tests should cover a null region filename, a missing or incomplete default region asset, a logged-out session, and an account without accepted terms.